When one user signs out and another signs in, the previous user's unsynced shopping-list changes are sent first as the Lists screen opens. The server refuses them, and the app crashes instead of treating the refusal as a failed sync. The refusal should simply report failure so the new user's sync can carry on.

In the web service adapter, syncListItems runs execute().body() and casts the result straight to ShoppingListResponse. When the server rejects the previous user's list, for example with an authorization error, the body is probably null or not the expected shape. The cast then throws outside the path that handles failures, and the app crashes. I want to pass the response through executeResponse first, the same handling the adapter probably uses for its other calls, so a non-success status becomes an error the existing try block can catch. That is better than adding a separate null check on the body, because it keeps status handling in one place. I still need to confirm that executeResponse throws something the surrounding catch actually handles.

The test should follow the real sequence. After signing out taltelinContext and signing in as jane.doe, it takes the still-active leftover list and calls syncActiveShoppingList on it, asserting that the call returns false and does not throw. It then goes on to syncAllShoppingLists and syncs the new active list, which shows that the earlier refusal does not block Jane's normal sync.